In the bid list screen, when loading more fails (a network error or an error response from the server), the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a batch of bids is silently skipped. A failed page should be requested again on retry.

`requestList` sends the current `page` with `perpage` 20. The counter is probably incremented by the load-more handler before this runs. `onFailure` only finishes the refresh and load-more animations. The non-login error branch only shows a toast. Neither undoes that increment, so a retry goes one page too far. Success handling probably also decides whether `page` moves on, and I still need to check that.

I will capture `page` as `requestedPage` when the request starts. On failure, I step `page` back only if it still equals `requestedPage`, so a refresh or newer request that changed it in the meantime is not undone. In `onFailure` I also require that `tab` still matches `mTab`, so a late response for an old tab cannot touch the new tab's counter. The `page > 1` guard keeps a failed first load from going to zero. A test should fail a load-more, then load more again and assert that the same page number is requested.